The company section on the location screen puts the company's address (street, postal code, city) into a text field named as if it held the company name. The name misleads anyone who reads or changes that code. The field should be named for what it shows. Visible behaviour must not change.

In `UbicacionViewHolder`, the `nameText` field is bound to `R.id.ubicacionEmpresaDireccion`. `UbicacionUpdateRunnable.run()` fills it with `direccion`, `codigoPostal` and `ciudad` joined by "\r\n". So it is an address field, and calling it `nameText` invites someone to put the company name there or to look for the name in the wrong place. I'm renaming it to `addressText`. That means renaming the field and its assignment in the view holder constructor, and updating the two uses in `run()` (setVisibility and setText). Other references to `nameText` probably exist and still need a search.

While I'm in `run()`, I'll drop the redundant local `holder` that only re-read `UbicacionUpdateRunnable.this.holder`. The field is reachable directly with the same value. I'll also give the single-letter `Activity a` parameters descriptive names in the same area. None of this should change runtime behaviour. A test only needs to confirm that the address view becomes visible and shows the three address parts on separate lines.